The player-scoped component interface goes by two names: some files import it under an alias, and this DRM wrapper uses the original name. The player id type is also being renamed. The exception-suppressing DRM wrapper should use the single agreed names so the codebase reads consistently and still builds after the renames. Runtime behaviour must not change.

Today ExceptionSuppressingMediaDrm implements PlayerScopedComponent. It stores a PlayerId passed to its constructor and returns it from the overridden getPlayerId. Elsewhere, Kotlin files import that interface under the alias DisposableOwner, so one type carries two names. It comes from the package unnamed. The cleanup makes DisposableOwner the real name and drops those alias imports, so this class has to implement DisposableOwner directly. The player id type is moving to PlayerIdentity at the same time, so the field, the constructor parameter and the getPlayerId return type all change with it. The override's return type must match whatever the interface now declares, or the build breaks.

This is a pure rename. The delegate, authorization, error reporter and analytics tracker wiring and the traceId field stay as they are. I'm not adding another alias or adapter, because that would keep the duplicate naming I'm trying to remove. Other call sites still need a look: PlayerMediaDrmCallback, for example, still takes playerId typed as PlayerId. The code that builds this wrapper probably also has to pass the renamed type. A test should pin down that getPlayerId returns exactly the instance passed to the constructor, and that the class is still usable wherever a DisposableOwner is expected.